The user center screen turns on WebView remote debugging on every device from API 19 up, release builds included. That exposes the embedded web content to anyone who attaches a debugger. Debugging should stay available only in debuggable builds. A second problem: when the screen shows a logged-in user, the nickname and birthday fields can still show stale values from an earlier state.

Right now the setup code calls webView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, so shipped builds come with WebView debugging on. The API-level guard has to stay, because the method doesn't exist below 19. I'll add a second condition on the running app's own debuggable state, read from getApplicationInfo().flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other option, but it depends on which module's BuildConfig gets imported. The manifest flag reflects the installed APK directly, so I'm going with that, which means importing ApplicationInfo.

In the branch that fills in account details (the else side that ends up setting txt_account from userName), etNickname and tvBirthday currently keep whatever they last displayed. I'll clear both to empty strings at the start of that branch so old values can't carry over. Code further down in the same flow can then fill them in fresh, which still needs a look to confirm.

A test should pin down three things: a debuggable build on API 19+ enables debugging, a release build doesn't, and both fields come out empty when that branch runs with no new data.